Tests that click through confirmation dialogs each repeat the same Robolectric steps: press the positive button on the latest alert, then let the main looper run. A shared way to say "answer yes" is wanted, so new login and logout tests stay short and consistent.

Right now HomeTest's logout test confirms the dialog inline. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, then idles the main looper so the click's effects, such as clearing the stored login, take place before the assertions. The login tests I'm writing will need the same step, and copying those two lines into each test means repeating the looper idle, which is easy to forget. Without it, assertions can run before the dialog's handler has done its work.

So I'm putting a protected static confirm() in AppTestBase next to the other helpers, and HomeTest calls it instead of the inline code. That also lets HomeTest drop its AlertDialog, Looper and ShadowAlertDialog imports. The helper assumes a latest alert exists. If none does, it fails with a null pointer, which in a test is an acceptable signal. The logout test's existing assertions, that the stored user name and password become null, still cover the behaviour through the helper.